The visit poller is hard to read and maintain. It names its reactive types with short, unclear identifiers instead of their RxJava names. It also routes the per-tick request and the per-item update through generic helper objects that pick behaviour by an integer code. Nobody can tell from the code what runs on each tick or on each poll result. I want the visit poller written against the standard RxJava and RxAndroid types, with the tick-to-request mapping and the update handling readable in place. Polling, retry and error behaviour must stay exactly as they are.

Today VisitPoller extends VisitPollerBase with a subject type called h8.b_2. It returns o_2 from handlePollFailure and builds that result with k_2.error and k_2.empty. It takes q7.n as the function type and returns o7.b_2 from subscribeToPoll. That method observes on n7.b_2.a(), which is probably the Android main-thread scheduler. createErrorHandler returns a BoundFunction built from the poller, the poll status, a PollErrorHandler and the code 3. subscribeToPoll subscribes a TaskDispatcher with code 0 for items and a PollErrorHandler for the terminal error. The names make none of this readable. The integer codes hide which private handler each object ends up calling.

The static wrappers already exist for this: requestVisitPollSafely, handlePollFailureSafely and the update wrapper. They let outside function objects reach the private handlers and rethrow checked exceptions unchanged. So I can drop the index-dispatching helpers. The tick mapping becomes a lambda that calls requestVisitPollSafely with this, the poll status, the PollErrorHandler and the tick. The item consumer becomes a lambda that casts the item to VisitWrapper and calls handlePollUpdateSafely. I keep PollErrorHandler as a class rather than inlining it. It serves both as the fallback function given to onErrorResumeNext and as the error consumer, with one shared poller and poll status. Splitting it would duplicate that state. I could have kept BoundFunction and only renamed types, but then the meaning of code 3 would still live in another file.

The type changes follow the real library names. The subject becomes PublishSubject, created with PublishSubject.create(), and the function type becomes io.reactivex.functions.Function. The failure result becomes ObservableSource, built with Observable.error and Observable.empty, and the subscription becomes Disposable. Observing moves to AndroidSchedulers.mainThread(). I keep the types raw, as the current code is, because the base class bound and the abstract signatures are raw too. Adding generics now would push casts and signature changes through every poller for no behaviour gain.

Edge cases are about keeping behaviour identical. In handlePollFailure, when the poll status is terminated and getPollFailureCount() equals pollRetriesEnd, it must still return an error. Otherwise it must still call recordPollFailure(pollRetriesEnd). It must still disable polling and return an empty source. The equality check means the count has to rise one step at a time, and I am not touching that. The lambda has to pass arguments in the same order requestVisitPoll expects, with the tick in the unused last slot. Exceptions from the handlers must still flow through the static wrappers, not be swallowed by the lambdas.

This cannot land alone. VisitPollerBase needs its S bound and its abstract createErrorHandler and subscribeToPoll signatures moved to the new types. Its interval and flatMap pipeline, its schedulers and its CompositeDisposable move with it. VideoParticipantPoller needs the same treatment. PollErrorHandler and VideoParticipantHandler have to implement Function and Consumer. Once the imports go, I still need to check whether BoundFunction, IndexedFunction and TaskDispatcher have any other callers, or whether they can be deleted.

A test should pin down what does not change. Each interval tick should produce a visit poll request carrying the poll status and the PollErrorHandler fallback. A terminated status at pollRetriesEnd failures should end the stream with the original throwable. Below that limit, it should record a failure, disable polling and emit nothing. Poll results should reach the update handler on the main thread, and a terminal error should reach PollErrorHandler. Disposing the poller should cancel the interval through the tracked subscription.